The Android-backed native value source no longer lines up with the shared value-source contract, so it does not build. Importing the shipped element and reaction assets, with their names and flags, can't run or be tested on Android. It should match the contract again.

Today AndroidNativeValueSource overrides formatString with a vararg parameter and compareStrings with a nullable type. It also exposes elapsedMillis, totalMillis and frameMillis as Kotlin properties that read the medium, short and long animation-time integers. The contract it implements probably now declares a plain array for the format arguments, a non-null type, and explicit getter methods. If so, these overrides no longer match it. Renaming on the interface side would ripple through other callers. Keeping the Android side thin and matching the contract exactly costs less. I need to check how the interface is declared and who else implements it.

Behaviour should not change. getString still spreads the arguments, and getIdentifier still returns 0 when nothing matches. A Robolectric test should import the bundled assets through this source and check the element names and the base and final flags. It should also check that an unknown name key fails with "No resource found for no_such_key" and leaves the element repository empty.